The keyboard edit dialogs in the element designer are still tied to the old designer feature-state object. The element editor is now being built around a presenter that owns the edited bot and the element id. Slider, picker and timer value dialogs need to keep working against that editor. A confirmed value should update the element's keyboard in the bot being edited, so that it is returned to the caller when the edit is applied.

Right now JamesInputListener2 holds a JamesDesignerFeatureState in its `feature` field and takes one in its constructor. On confirm, both the case 0 branch and the default branch read `currentJames` and `jamesId` from it. They look the element up again with JamesUtils.findElementById, check whether its keyboard is the expected type (a KeyboardSlider in the default branch), and drop the value silently if it is not. The new JamesDesignerPresenter exposes the same public `currentJames` and `jamesId` fields. It also exposes `setAnswers` and `rebuildItems`, which the listener probably already uses to write back and refresh. So I only need to retype the field, the constructor parameter and the two locals. No logic changes. I'm not introducing an interface over both classes, because the listener is meant to serve the presenter alone, and a shared abstraction would keep the old state type alive.

The type-mismatch edge case stays as it is. A keyboard that changed type still drops the value with no error, and I keep the comment that says so. Whoever constructs JamesInputListener2 must now pass a JamesDesignerPresenter. That is probably the presenter's own row handling, which still needs a look, along with the sibling listeners the presenter's doc names. A test should confirm a value for a slider element and check that the presenter's `currentJames` holds the updated keyboard. It should also check that a non-slider keyboard is left unchanged.